Wherever an activity looks up a Realm record by id, the result of the `RealmFinder` helpers is cast to the model type by hand, for example `(AreaDelivery)` or `(Ward)`. These casts are noise and hide type mismatches from the compiler. The lookups should read and type-check cleanly without the explicit casts.

In the area and ward picker results, the activity calls `RealmFinder.findById` with a query built by `RealmHelper.createQuery(realm, realm, AreaDelivery.class)` or `Ward.class`. It then casts the returned object to that same model. The other lookup helpers, `findFirst` and `findByField`, are used the same way in other activities. The query argument already carries the element type, so the casts should be unnecessary once the helpers are generic in it. I expect the helpers to be changed or checked so each returns the query's model type. That probably means a signature taking a `RealmQuery<T>` and returning `T`. I need to confirm this before I drop the casts.

With that in place, I remove the casts at every call site I find, including the `List<String>` cast on the `StringsKt.split` result. Runtime behaviour should not change. A missing id still yields whatever the helper returns today. This file then calls `getName()` on the result without a null check, just as before. A build is the main check. A test could also confirm that `findById` returns the correctly typed record for an existing id.